ImageUpload marks a successful upload with a bare 0, while its failures already use named ErrorCode values such as IMAGE_UPLOAD_ERROR. This makes the success path hard to read and easy to get out of step. Success should be reported through the shared named code, with the same meaning as before.

After the connection's input stream is read, the upload loop sets code = 0. In the batch path, when params[0] is empty, it calls result.setCode(0). The failure branches already use ErrorCode.IMAGE_UPLOAD_ERROR, so success is the only outcome written as a magic number. I want both success sites to use a named ErrorCode constant for success. That constant probably needs adding to ErrorCode with the value 0, so callers that compare against 0 still behave the same. I still need to check whether other classes compare codes against a literal 0 and should move to the constant too. While I'm here I'll rename the buffer sb2 to sb, since no other sb exists in that scope.

I'm not touching the retry loop, trytime, or the stream handling. A test should check that a successful upload and an empty params list both produce a ResponBean whose code equals the success constant. It should also check that the constant's value is 0.